Every reply event class, OrderItemEvent among them, repeats the same cmd, resultCode and errMsg fields, their getters and setters, and the same hand-built failure object in error(). The copies can drift, and each new reply type adds more. The common reply fields and the failed-reply construction should be defined once and shared by all reply events.

Right now OrderItemEvent declares private cmd, resultCode and errMsg itself, along with their six accessors. Its static error(cmd, resultCode, errMsg) creates an instance and fills those three fields directly. DemoDeviceList, GroupList, EventMsgEvent, DataKey, MemberList, AlarmDeviceList and probably others carry the identical block. I'm lifting it into a ReplyEvent base class in the event package. Its fields are protected, and it has a generic protected static failed(T, cmd, resultCode, errMsg) that fills an instance and returns it with its concrete type, so each error() becomes one line and keeps its existing signature and return type. I keep the per-class static error() methods rather than dropping them, so callers don't change.

Behaviour should not change: same getter/setter names, same values set on failure, orderItems and mTimeInfo untouched. Code that relies on field names or class hierarchy, such as a JSON mapper or reflection, probably still deserialises fine with inherited fields, but that needs a look. A test should pin that OrderItemEvent.error returns an OrderItemEvent with the given cmd, code and message and null data.